When a product's pictures fail to upload during release, the submit flow goes silent: the progress stays open and the user gets no message. The same happens when a store logo upload fails in store settings. Both should end the wait and tell the user the upload failed.

In sumbit, new local images with no image ID are uploaded before the product is saved. The upload callback's onError is empty, so a failed request never reaches the caller. The view keeps waiting, and the progress dialog probably stays up indefinitely. The doc comment even says that error paths give no callback. The fix is to call callback.updateFail() in onError and show the R.string.upload_fail toast. I'm keeping onCancelled and onFinished as they are, and I'm rewording the comment to say that only onError reports. StoreSettingPresenter has the same empty onError around the logo upload, so it gets the identical change.

Tests should complete a release form, stop the stub server, and submit. They should then assert that the "Upload failed" toast appears and that the latest dialog is no longer showing. In store settings, picking a logo and then saving with the server down should show the upload_fail toast.